The adapters keep unclear parameter and local names such as paramSlience in NotifySettingAdapter's getView, and paramView, paramBundle and paramList elsewhere. They should use clear, conventional Android names so the binding code is easier to read and review. Behaviour must not change.

In NotifySettingAdapter's getView, a local boolean named paramSlience holds whether the row's radio button is selected. It is set true when selectionMap has a true entry for the position. Otherwise the position is stored as false, the drawable is cleared, and the flag stays false. It is then passed to setChecked. The name reads like a misspelled "silence" parameter and says nothing about its role. I am renaming it to checked, which matches setChecked. The other adapters and the activity get the same treatment: convertView, parent, holder, savedInstanceState and items are the names Android readers expect. I am only renaming, not restructuring. The redundant initial assignment and the separate branch writes stay as they are, so the logic is untouched.

Because each name is local or a parameter, nothing outside these methods needs to change. The compiler should catch any missed occurrence. I still need to check that the new names shadow no fields, for example holder or items in an enclosing scope. There is no new behaviour to test. Any existing checks that rows show the check drawable only for selected positions should still pass unchanged.